Stored composable calls such as ActionInvoker recompute their changed flags through a local ChangedFlags helper rather than the Compose runtime's own routine. They should use the runtime's updateChangedFlags, so forced recompositions follow the framework's semantics and every similar invoker behaves the same way.

ActionInvoker's invoke casts the first argument to a Composer and reads the second as an Integer, which it then ignores. It ORs bit 1 into the stored changed value and passes the result through ChangedFlags.update before calling FlowLayouts.flowRow with the captured owner, style, layout, density, flags, converter and content. The same routing through ChangedFlags repeats in DelegatingInvoker, PaintRequest, DialogAction, ContentInvoker, DownloadCallback, ComposableCall, ContentLambda4 and ComposeThunk. So the fix is one consistent swap: call RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides, and stop routing through a parallel helper that could drift from it.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and change only that one call. The `this.changed | 1` argument stays exactly as it is, and so do the flowRow call and the Unit return. Whether ChangedFlags still has other callers needs a check before anyone removes it. A test should pin down that flowRow receives updateChangedFlags(changed | 1) for a few stored values.